Albums and movies that a search finds do not share one base type. The album class extends a `SearchResultItem` from `ui.search.result.model`, and the movie class extends one from `ui.search.result.item`. Search code cannot handle both as the same kind of result. Both should derive from one common search-result base.

`MusicAlbum` extends `SearchResultItem` imported from `ui.search.result.model`. `Movie` imports a `SearchResultItem` from `ui.search.result.item`. The same name points at two different packages, so the shared-parent relationship the search screens want does not hold. I am putting one base under `ui.search.data.model`, meant for movies, albums and series. I am moving `MusicAlbum` onto it, keeping `IMusic` and `Serializable`. I prefer this to picking one of the two old classes, because neither package is clearly the home for a data model, and a neutral base ends the split.

The base carries no fields, so the Gson mapping is untouched. The `@SerializedName` keys such as "actors" stay as they are. Java serialization is the edge case. The superclass chain changes, so album instances that were already stored might deserialize differently. This probably needs a look at whether `MusicAlbum` pins a `serialVersionUID` the way `Movie` does. I also still need to check the series type and any code that casts to or imports either old `SearchResultItem`.

A test should pin down three things:
- An album is an instance of the new base.
- Gson still fills `actors` from JSON.
- A Java serialization round trip still works.